Our code imports shared commons classes from packages with unclear single-letter names (h, k, k.a, i, m), and the same class is reached through different packages in different files. ImageLoader, for example, comes from h, swing or ui. This makes the code hard to read and breaks the build against the reorganised commons library. Every file should import each commons class from one consistent, descriptive package.

DialogCache extends ObjectCache. In its constructor it registers itself through CacheRegistry.register(this) and then fills the cache with dialogs, starting with StatusDialog. It pulls ImageLoader from com.lf.commons.h, HelpDialog from com.lf.commons.i, and CacheEntry, ObjectCache, ProductInfo and CacheRegistry from com.lf.commons.k, with ExpirationPolicy in k.a. Other files already import ObjectCache from com.lf.commons.util and ApplicationContext from com.lf.commons.unit. Taken together, the names point to gui, util, help and unit as the target packages. I'm moving everything there rather than keeping the old packages alongside. Java has no import aliasing, and two copies of a class would drift apart.

In this file the cache types and ExpirationPolicy all move into util. The registry becomes CacheManager, and the registration call keeps the same shape. I still need to check that CacheManager.register accepts an ObjectCache and behaves as the old registry did. Elsewhere, ImageLoader and the component helpers move to gui, ApplicationContext to unit, and UnitSettings and UnitValues collapse into ConfigurableUnitUtils. The configuration key strings in the wizard pages must stay exactly as they are, or stored selections won't load. A test should pin down that the project compiles, that constructing DialogCache still registers it and makes its dialogs retrievable, and that a wizard page round-trips its settings through store and load.